The equipment job test covers E4, the NFC tag write dialog, by assembling the dialog's launch intent by hand: form parameters built directly, extras written in as string keys, and the dialog activity started on its own. Nothing checks that a person can actually reach that dialog from the equipment edit toolbar, or that it shows real data on a registered device. E4 should be covered on a device set up by a full sync, alongside C1, C2 and E5, and it should be covered in one place only so the equipment tests do not keep a weaker duplicate.

Today `nfcWriteDialogOffersTheEquipmentValues` in `EquipmentJobTest` never touches the toolbar action 570 that its own comment mentions. It calls `BaseClickListenerProvider.getFormParameters` with `R.layout.form_equipment_write_nfc_tag`, id 40 and a hand-made map holding "ANL-0040" and "SN-99812". It sets the popup-mode flag itself, fills the `DialogActivity` intent with fragment type, location and attributes, and builds that activity with Robolectric. Then it checks that the two values appear. So it proves the dialog can display values it was given, but it says nothing about whether the app's own click path produces those parameters.

That is the weakness. If the listener provider stopped passing the serial number, or if 570 opened something else, this test would still pass, because it reproduces the intent wiring rather than exercising it. E4 belongs with the journeys that start from a real registered device. The new `DocumentFormsJobTest` uses the `SyncedDevice` rule for C1, C2 and E5, and its class comment already names E4. That suite is where E4 now lives.

Given that, I drop the E4 test from `EquipmentJobTest` and do not keep both. Keeping the hand-built version alongside would leave two tests that disagree about where E4 lives and would keep the fabricated path looking as if it were coverage. With it gone, several imports go with it: `Intent`, `DialogActivity`, `BaseClickListenerProvider`, `Robolectric`, `RuntimeEnvironment`, `Serializable`, `HashMap` and `Map`. `List` stays because the E1 and E6 tests still use it. I should also check whether `Bundle`, `Activity`, `FragmentLocation` and `FragmentType` are still needed by the remaining tests before leaving them. The class Javadoc is updated to list E1, E2, E3 and E6 and to point to `DocumentFormsJobTest` for E4, so nobody looks for it here.

Reaching order screens the way a person does needs `AppStart.tapRow` to work on flat lists, not only expandable ones. The order list and checklist type list are probably plain `ListView`s. I extend it so that when no `ExpandableListView` is found, it searches the `ListView`'s adapter for the `DataModel` with that item id, performs the item click and idles. If the id is missing, it fails with an assertion naming the row and the list type. The expandable branch stays as it was.

The relocated E4 test should pin down that the NFC write dialog, reached through the app's own navigation on the synced device, shows the equipment number and serial number of that equipment. It should check those values rather than fixed strings injected by the test, so a regression in how the toolbar action builds its parameters fails the test.